The debug log display code in LivePlayerFragment uses single-letter names like a and b for the log TextView and its text, and casts findViewById's result for no reason. This makes the method hard to read. Rename these for clarity without changing behaviour.

At the end of this method, the log string is built up in buf, copied into a final local called b, and the tv_log TextView is looked up into a final local called a. Then a.post runs a Runnable that calls a.setText(b), so the update happens on the view's UI thread. The names a and b say nothing about what they hold, so a reader has to trace back to find out. I'll rename them logText and logView. The explicit (TextView) cast is redundant if findViewById is the generic form, which it probably is on current SDK levels, so I'll drop it. I should confirm against the compile SDK before doing that.

Both locals stay final because the anonymous Runnable captures them. I'll keep the post-based update and the comment explaining it exactly as they are. Nothing else in the method changes: the format strings and the buf building stay untouched. Behaviour should be identical, so the main check is that it compiles and the tv_log view still shows the same text.